The screenshot that the start run (`mvn -B test -Pstart`) writes to target/home.png shows images faint or missing. Fresco fades images in, and the capture happens before the fade finishes. The PNG should show the home screen fully drawn, so it is a true picture of what the app looks like.

Right now StartApp measures and lays out the root view at 1080 by 1920, creates an ARGB_8888 bitmap, draws the root into it once, and writes it to target/home.png. Fresco begins its fade-in animation on an image's first draw. A single draw catches every image at the start of that fade, so the images come out transparent or nearly so.

My fix is to draw once so the fades start, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then draw again into the same bitmap. I choose this over turning off the fade in each Fresco setup because the host check should run the app as it is, without changing it. One second should cover a default fade, but that is a guess, and a longer custom fade would need more time. Drawing twice onto the same bitmap is fine because the second full draw paints over the first. To check the result, the images in the saved PNG should be fully opaque.